Server times arrive in seconds, but the code turns them into milliseconds through several differently named helpers. The coupon list also decides whether a coupon is still valid by comparing its end time with a "day end" value whose unit and meaning are unclear. I want one consistently named seconds↔milliseconds conversion used everywhere, and coupon validity judged against the current time in seconds.

Right now the coupon adapter formats `start_time` and `end_time` with `DensityUtils.toMillis`. Other screens, such as the user message list, offline home and goods detail presell times, use `DensityUtils.parseTimestamp` for what looks like the same seconds-to-milliseconds step. The validity branch compares `coupon.end_time`, which is in server seconds, with `DensityUtils.toDayEnd(System.currentTimeMillis())`. That name suggests rounding to the end of a day, and it is not clear which unit it returns. If it returns milliseconds, the strict `>` test is probably never true, so valid coupons would be drawn gray. Rather than keep three helpers, I am defining one pair: `timestampToMillis` multiplies by 1000 and `millisToTimestamp` divides by 1000. The check then becomes `end_time > millisToTimestamp(now) && !coupon.isOverdue`, which compares seconds with seconds.

Edge cases: the division truncates, and because the test is strict, a coupon whose `end_time` equals the current second counts as expired. The `isOverdue` flag still forces the gray style. Every caller of the old names must move to the new ones, and any remaining uses elsewhere still need a look. Tests should pin down that `timestampToMillis(1)` is 1000 and `millisToTimestamp(1999)` is 1. They should also check that a coupon ending one second from now gets the green background and one ending one second ago does not.